MediaPreviewActivity still reads the user's rate through the old getter call and keeps its default content index private. Now that the user-info model and its callers are being cleaned up, the rate title and the default index should line up with those updated APIs.

When the stored pref flag is false, the rate title in MediaPreviewActivity is built from userInfo.getValidRate(). The user-info type is being reworked so that it exposes the rate as the property validRate. So I read userInfo.validRate instead of calling the getter. The output stays the same: when the flag is true, or the pref is missing and falls back to true, the title shows "0"; otherwise it shows the valid rate as a string, passed into R.string.oz3. A test should cover both flag states and check the text of titleText.

DEFAULT_INDEX lives in the companion object. It is private now, so code outside the activity that builds the intent with no content index cannot use the same 0. I am making it non-private rather than copying the literal 0 into callers, so the default has one source. Nothing about how the activity itself applies the default changes. Any caller that hardcodes 0 probably still needs a look so it uses the shared constant.